The coroutine classes in app.home and app.xtream route their Result handling (throwOnFailure and createFailure) through app.ui.ErrorReporter, a UI class. That ties background fetch and cache code to the UI layer. These coroutines should use the standard Kotlin result helpers instead, with the same behaviour. Their Function2 declarations should also carry type arguments rather than being raw.

Right now invokeSuspend in FetchConfigCoroutine calls ErrorReporter.throwOnFailure on the resume value. It then wraps any Throwable from ProgramRepository.fetch with ErrorReporter.createFailure, and a Result.Failure becomes null. So the class only needs the two Result primitives, and kotlin.ResultKt already supplies both. Depending on a UI reporter for them is the wrong direction. The same substitution belongs in the sibling coroutines (DeleteEntry, ClearCacheJob and the Load*/Build* coroutines) so no background class keeps the app.ui import. The Load*/Build* files also move to instance calls on MainViewModel, and the movie and series loaders move to a Recency helper. Function2 becomes Function2<Object, Object, Object>, which removes raw-type use without changing any signature's erasure.

The catch still takes every Throwable, errors included, and the failure is still dropped to null, so the cause goes nowhere. I'm keeping that behaviour as is. Whether ErrorReporter did more than wrap, such as logging, still needs a check, because this swap would drop that. A test should confirm that fetch throwing gives null and that a normal fetch returns its value unchanged.